The home carousel and the card rows draw their shared widgets from two separate helper holders. The logo, the badge, the styled text, the accent colour local and the card item come from one holder, while other home pieces, such as the focusable card content, use a second holder that has its own styled text and text colour local. Having parallel copies means the home screen's pieces can drift apart in look and behaviour. Each part of the home screen should draw the same shared widgets, colour local and click actions from a single place, and everything should look and behave exactly as it does now.

Right now `HomeCarouselLambda` builds each slide from `ComposeModifiers` helpers. `Placeholder` draws the logo at size 160. `Badge` shows `slide.badge`. `StyledText` draws the title, draws the subtitle when the `V3.k_2.v0` check on it fails, and draws the "Assistir agora" label. The button background and the highlighted dot both read their colour from `ComposeModifiers.LocalAccentColor`. In the item branch, the click handlers are `CardClickLambda` and `CardActionLambda`, both cached through `M()`/`i0`, and the card is drawn by `ComposeModifiers.CardItem`. `FocusableContent`, meanwhile, uses `CardComponents.StyledText`, `CardComponents.SectionHeader`, `CardComponents.ColoredText` and `CardComponents.LocalTextColor`. The two holders overlap: both have a styled text, and both have a colour local used as the accent.

The problem is this duplication. The carousel and the focusable content are two bodies of the same home screen. If they read the accent from two different composition locals and draw text through two different helpers, a change in one place does not reach the other. I want both to point at one shared holder, `ScreenComponents`. In the carousel, `Placeholder` becomes `BrandLogo`, `Badge` becomes `ColoredText`, `StyledText` and `CardItem` keep their names under the new owner, and `LocalAccentColor` becomes `LocalTextColor`, the same local that `FocusableContent` will read. The click handlers become `ListUpdateAction` and `CardSelectAction`, and the game rows switch to `ActionLambda2`. This probably lets the single-use lambda classes go.

I am not changing the call shapes. `BrandLogo` takes the same (null, modifier, composer, 54) arguments as `Placeholder`. `ColoredText` takes the same text, colour, null, 0L, composer, flags, mask layout that `FocusableContent` already uses. Because of that, I can swap the owner and keep every default mask (14, 100, 232, 244, 52) and changed-flag value as it is. The alternative is to keep `ComposeModifiers` and forward its functions to the new holder. That keeps two names for one thing, which is exactly what I am trying to remove.

Some points need care. The default masks only work if the parameter order of each `ScreenComponents` function matches the one it replaces. I still need to check the signatures of `BrandLogo`, `ColoredText`, `StyledText` and `CardItem`, or a default could silently land on the wrong argument. The colour is a second risk. If `LocalTextColor` is not provided wherever `LocalAccentColor` used to be provided, the button and the selected dot would fall back to the local's default and the accent would be lost. The new action classes need the same constructor arguments: `(mainViewModel, list, itemIndex)` and `(mainViewModel, card, 4)`. They also need the same behaviour, probably updating the list position and selecting the card. All the X/q group brackets and the remember invalidation checks stay exactly as they are, so the slot table layout does not change.

Other code has to move with this. `FocusableContent` switches its `CardComponents` references to `ScreenComponents`, including the comment about which captions ("Dublado", "Ação") take the text colour. `GameItemContent` switches to `ActionLambda2`, and its header comment should say that this action plays the list or runs the fallback when the list is empty. The new Kotlin home screen hands the composer and scopes to these Java pieces. Any other callers of the old holders should be found and moved too, and then the old holders can be deleted.

A test should pin down what the user sees. A slide shows the logo, the badge, the title, and the subtitle only when the subtitle fails the check. The button and the selected dot take the colour supplied by `LocalTextColor`, and the other dots keep the fixed colour. Clicking a card calls into the view model with the list and the index. The action callback gets the card and the constant 4. For the focusable captions, "Dublado" and "Ação" should use the text colour and other captions should use `AppColors.badge`.